The floating window setup in FloatView and FloatIconView assigns bare numbers to the window type and pixel format, so nobody can tell which window layer or format is meant without looking the values up. Both should say what they mean, with no change to how the windows behave.

Right now both FloatView and FloatIconView set layoutParams.type to 99 and layoutParams.format to 1. Those literals match WindowManager.LayoutParams.LAST_APPLICATION_WINDOW and PixelFormat.RGBA_8888. Replacing them with the named constants compiles to the same values, so the window keeps its current layer and format, and the meaning becomes readable. Each file needs an import for android.graphics.PixelFormat. WindowManager is already available where the type is set.

I am not switching to a different window type, such as one of the system overlay types. That would change which layer the floating icon lives in and may need extra permissions. It is a separate decision, not a cleanup. The flags, including NOT_FOCUSABLE, stay untouched. FloatIconView still writes into the caller's LayoutParams instance, so its existing comment about sharing still applies. A small test should check that type is still 99 and format still 1 after construction.